The new home's preferential-settings tile has no test coverage for managing a place's discount packages. Today nothing checks that picking a place lists its coupon and exchange packages on their tabs. Nothing checks that a package can be added, edited on either tab, and deleted, with the lists refreshing each time. I want an end-to-end test in the wallet/discount test class. It should walk this flow against the mocked backend and pin the displayed package text after each step. Merchants set prices here, and a regression in this flow would go unnoticed.

The wallet/discount test class already drives the new home screen. Its helpers open the home (openNewHome), wait on conditions (waitFor), follow started activities (next), and type into and click views. The existing tests stop at balance, records and WeChat binding. The discount path is not exercised: the grid tile at position 2, NewDiscountSettingActivity listing places, and NewDiscountSettingTwoActivity with its coupon (one_lv) and exchange (three_lv) lists.

The main difficulty is the return from the edit dialog. NewRecreationalDialogActivity finishes after saving, and the place screen probably reloads its lists in onResume. If I obtain the place screen through next(), I have no lifecycle handle to drive that reload. So I build the place activity myself with Robolectric.buildActivity, using the intent the places screen started, and keep the ActivityController in a field. After each dialog finishes I call pause().resume() on it to mimic coming back. The other option is to wait for a reload that never happens under Robolectric unless it is driven, so I rule that out.

Openers and small helpers keep the test readable. openPlace walks home, then tile, then places. It waits for exactly 4 tiles and 3 places, checks the first place reads 万达广场店, and clicks it. pkg reads a row's dis_yuan text. waitForRows waits for the adapter count. edit clicks a row's dis_edit, types a price, confirms with btn_pos, waits for isFinishing, and resumes the place.

The test pins several points. The initial load shows 2 coupon rows and 1 exchange row, reading 10元10张游乐券 and 50元兑60币. Adding through the right header button with the plus stepper and price 3 appends a third coupon row, 3元2张游乐券. So the stepper presumably starts at 1 and plus makes it 2, but the mock decides that. Editing that row to 4 gives 4元2张游乐券. Switching to the three tab and editing the exchange row to 45 gives 45元兑60币. After both edits the counts stay at 3 and 1, so an edit must not duplicate rows or move them across tabs. Deleting the first coupon through dis_del, then btn_pos on the latest dialog, leaves 2 rows led by 20元25张游乐券.

Edge cases follow from that flow. The exchange edit must hit the exchange endpoint, not the coupon one. The waits compare text rather than counts where the count does not change, because an unchanged count would pass before the reload lands. Deletion goes through a confirmation dialog, so I use ShadowDialog.getLatestDialog. Rows are read with getView(i, null, lv) so the check does not depend on layout.

Outside this file, the mocked server responses need to exist or be extended. They must hold the three places, the per-place package lists, and stateful add, edit and delete, so the reloads reflect the changes. The expected texts above all depend on that mock data, and those fixtures still need a look. The layout ids used here (module_grid, listView, name, one_lv, three_lv, dis_yuan, dis_edit, dis_del, right, three, plus, price, btn_pos) must match the real layouts, which I also still need to check.